The lookup helpers in the Names class (methods, method, methodFor, field and staticField) call their first parameter ownerMapped. The name suggests callers must pass an already-mapped class name. That is not what the parameter is: it is the name handed to clsOrNull and used as the key prefix for the METHODS and FIELDS tables. The misleading name invites callers to pre-map owner names, which would make those lookups miss. The parameter should be named so readers understand what to pass. The behaviour must stay exactly as it is.

Each of these helpers takes an owner string and uses it in two places. It goes to clsOrNull to resolve the Class, and it is concatenated with "#" and the member name (plus "#" and the argument count for methods) to form the key into METHODS or FIELDS. The tables then supply the mapped member names. In field, the local variable that holds the result of the FIELDS lookup is already called mapped, while the owner parameter is called ownerMapped. That pairing suggests both are on the same side of the mapping, and it is unclear from the parameter alone what form the caller should supply.

I'll rename the parameter to ownerName in all five helpers: methods, method, methodFor, field and staticField. The neutral name describes what the helpers actually do, which is to take the caller's owner name and use it as given for the key lookup and class resolution. I considered adding a comment on each signature instead. A comment would sit next to a name that still points the wrong way, so the rename is the clearer fix. I'm not renaming the local mapped in field, because it really does hold a mapped name.

This is a pure rename of parameters. The key formats, the copying of the METHODS list before adding name, the nearest-class-first field search, and the null return for missing or non-static fields all stay as they are. Since only parameter names change, no caller needs editing, because Java passes arguments by position. Any javadoc or comments elsewhere that mention ownerMapped probably deserve a look for consistency.

No new behaviour needs pinning down. Existing tests for method and field resolution should pass unchanged. If coverage is thin, a useful test would check that methods and field still find members both through a METHODS or FIELDS entry and by the plain given name, and that staticField still returns null for an instance field.